The media-permission click listener in the moments screen still does its argument null check through an unclearly named helper, `bc.l_2.f`. That makes the code hard to read and keeps it out of step with the neighbouring listeners being cleaned up. It should use the standard Kotlin intrinsic with the same behaviour.

Right now `onClick` takes `this.fragment` and runs it through `bc.l_2.f(momentsFragment, "this$0")` before building an Intent for `MediaPermissionHint`, setting flags 268500992, and starting it from `momentsFragment.u()`. It is unclear what `bc.l_2.f` is from its name alone. At every call site I'm updating, it takes a value and a parameter-name string, the same shape as `Intrinsics.checkNotNullParameter`. The sibling callbacks (the MyMoments result callback, the background-data listener, the tab configurator and others) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the single call, keeping the "this$0" label. Nothing else in the method changes: the intent target, the flags and the context lookup stay as they are. The remaining work is to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null fragment still fails before any Intent is built, and that a valid fragment still launches `MediaPermissionHint` with the same flags.